PlayTrace's JSON mapping uses annotations with unclear short names (k, u_2). That makes it hard to see how voiceId, createDate and position are sent and read. They should use the standard Jackson names, and the wire format must stay the same.

Right now PlayTrace marks voiceId, createDate and position with u_2 carrying the JSON names mediaId, startedAt and playedTo. createDate also carries k with the UTC pattern that has milliseconds and a trailing 'Z'. The comments say these are rename and format annotations, so u_2 and k probably act as JsonProperty and JsonFormat. The short names hide that from anyone reading the class. Mood and Unlock in the same package are moving to the readable Jackson names, so PlayTrace should match them.

I am swapping only those two imports and their uses. The names and pattern strings stay as they are, so the mapping should not change. The o_2 and p_2 imports and their uses, such as on sourceType, updateDate and updated, are not touched here. What they mean is unclear and needs a separate look. A test should round-trip a PlayTrace through the mapper. It should check that the keys are mediaId, startedAt and playedTo, and that the date text matches the pattern.